Several click and dialog handlers read static constants such as FeedDetailsFragment.NO_REQUEST_CODE and NewsFragment.INITIAL_VALUE into local variables that are never used. This clutter hides what each handler actually does. It should go, with no change in behaviour.

In this handler, the feed branch assigns FeedDetailsFragment.NO_REQUEST_CODE to a local requestCode. The news branch assigns NewsFragment.INITIAL_VALUE to a local i2. In the lines shown, neither local is read again; the feed branch goes on to fetch generalViewModel and the user id, and the news branch picks its action by the menu index i. The same pattern shows up in the dialog listeners, where locals named ignored, ignored2 or ignored3 hold constants from FeedDetailsFragment, GGCoinStoreFragment, SubscribeFragment and AddGGCoinsFragment, and in NewsRefreshListener with a local i. I plan to delete each of these assignments.

Reading a static int has no effect other than possibly triggering class initialization. These handlers live inside those fragments' screens, so the classes are probably loaded already, but I should check that no static initializer does work the handlers rely on. Once the locals are gone, I can also check whether the constants still have any users. A test should show that follow/unfollow and the news menu (index 0 opens edit, 1 asks to confirm delete, others are ignored) behave exactly as before.